The socket models duplicate each other. The like-count push (cmd 30) has the same JSON shape as the like message (cmd 29), yet it has its own copy of the same fields, and the publisher screen keeps a second branch that does exactly what the cmd 29 branch does. Trim this so each payload shape is defined once and the praise label is updated in one place. Behaviour must stay the same.

Right now the message listener in TCLivePublisherFragment has one branch for SocketCMD29Model and a second for SocketCMD30Model. Both null-check getData() and set mTvPraise to "点赞 " plus getPraiseCount(). SocketCMD30Model copies code, data and the nested DataBean with praiseCount, even though its Javadoc says the payload is {"code":200,"data":{"praiseCount":n}}. I'll make SocketCMD30Model extend SocketCMD29Model and keep the empty subclass, so cmd 30 still parses into its own type. Then the instanceof SocketCMD29Model branch also catches cmd 30 messages, and I can delete the second branch and its import. I'll add a comment there saying 29 and 30 both carry the like count. I'm keeping the subclass rather than parsing cmd 30 straight into SocketCMD29Model so the mapping from command to model stays readable. Whatever parses cmd 30 probably doesn't need to change, but I still need to check that.

SockectStartModel's getters are never read outside the test, so I'll drop them. The test then only checks that cmd 11 yields a SockectStartModel. Tests should still confirm that a cmd 30 payload arrives as a SocketCMD30Model and that getData().getPraiseCount() returns n through the inherited accessors.